In the profile screen's response handling, the parsed server reply is held in a variable called `simpleNewsItem`. The name reads as though the code handles news items, which misleads anyone maintaining the login/profile flow. Please rename it to something that says what it holds, the profile/login reply, so the parsing is easier to follow. Behaviour must not change.

The handler takes the first element of the JSON array with `reader.getJSONObject(0)` and stores it in `simpleNewsItem`. It then reads "login" and "msg". When login equals "T", it reads "tosal", "stete_account", "name", "sal", "token", "msg", "state_user", "user_name" and "uptime" from it. The object is the account reply, not a news item, so the name is simply wrong for this code. I'll call it `reply`, which is short and accurate. A longer name like `profileResponse` would work too, but it adds nothing inside this small block. I'm leaving the misspelled key "stete_account" alone, because it is a server field name and changing it would break parsing.

This is a pure rename inside a local scope. Every use sits in the same try block, so nothing else in the file or project needs to change. The existing comments still hold and should stay. An empty array still throws at index 0 and is caught. `AppConfig.userName` is still assigned before "uptime" is read, so a reply without "uptime" still changes only userName. A test, if one exists, should confirm the same fields are read and assigned as before, including those two edge cases.